The full-screen ad base screen uses ad-controller members whose names hide what they mean. "active" actually marks a reload that is still pending, "proceed" is the step that shows the ad, and "failCount" counts retries. The screen should use clear names that match the rest of the project, with behaviour left exactly as it is today.

Today the first onPrepare after onCreate clears the controller's current and pending ads and zeroes each ad's failCount. It then stamps loadedAt, which opens the 5-second window in which onBackPressed ignores back, and calls proceed. A later onPrepare with a nonzero lockCount checks active. If it is set, it clears the flag and posts an AdTaskRunnable with 0 on the app's main handler. Either way it then finishes. The controller's members are probably being renamed along with other renames in the project, so this screen has to follow. Otherwise it no longer reads correctly and probably no longer compiles.

I rename straight to retryCount, onShow and reloadPending rather than keeping old aliases, since aliases would leave two names for one thing. The header comment changes to match. The check-then-clear order must stay, so a repeat onPrepare posts at most one runnable. Other users of these members still need a look. A test should check that the first onPrepare zeroes retryCount and calls onShow. It should also check that a later onPrepare with lockCount nonzero posts exactly one runnable when reloadPending is set, posts none when it is clear, and finishes in both cases.